Renaming or removing a follow tag can corrupt other saved tags. A tag that ends with the target tag's name (for example "aval" when acting on "val") gets altered or cut too. Rename and remove should touch only the exact whole tag entry.

Each user's tags are stored as one string under name + "_tags", with every entry ending in "|". RenameTagAction calls saved.replace(oldTag + "|", it + "|"), which rewrites every substring match. Renaming "val" in "aval|b|val|" therefore also changes "aval". RemoveTagAction has the same flaw: it uses saved.indexOf(tag + "|"), so the first match can be the tail of a longer tag. The cause is that the start of an entry has no marker.

My fix is to prepend "|" to the saved string and match "|" + tag + "|". In RenameTagAction I replace with "|" + it + "|" and then drop the leading character with substring(1). In RemoveTagAction the index of the match in the prefixed string is also where the tag begins in the original string, so the existing start/end cut needs no change. This keeps the string format as it is, and I avoid splitting the string and joining it back. The test should add "val", "b" and "aval", then remove "val". It should check that the saved string goes from "aval|b|val|" to "aval|b|". A similar check for rename would probably be worth adding.